The floating message popup shows the wrong picture for one-to-one chats. It builds the sender's avatar from the profile type instead of the profile's avatar. Direct-chat notifications should show the sender's real profile picture, as other screens do, and still fall back to the default circle avatar when none is set.

In FloatingMessageView, a group chat loads the group_chat_image drawable. A direct chat takes the sender's profile, calls getType().toUri(), and passes that Uri with circle_avatar as the default. The type is not the avatar, so the Uri points at the wrong source. That is probably why the popup shows a wrong image or just the placeholder. The fix is to read getAvatar().getUri(), the same accessor SettingsFragment already uses for the current user.

The same wrong accessor shows up in MediaItemView, and UserDateAdapter and BlackListAdapter misuse getAge().getUrl(). I am fixing those together so every avatar reads from the avatar. At the same time the loader entry point is becoming ImageLoader.load, so I am renaming the loadImage calls here too. The default-avatar fallback must still work when the avatar Uri is null. A test should show that a direct-chat message loads the sender's avatar Uri, and a group chat still loads the group drawable.